Our headless game tests each carry their own copies of the same small helpers: reading whether a screen actor is visible, reading a label's text, pressing and releasing on-screen buttons, and starting from a previously saved run. The pause/level tests and the play tests each do "saved progress, then Continue" differently, and a new set of rule tests needs the same steps again. I want one shared way, in the common headless test base, to seed saved progress and continue into the game, plus the shared screen helpers, so every test class uses the same steps.

Right now PauseAndLevelJobsTest has private helpers `visible` and `text`, which read an actor or a Label off the current screen by field name. It also has `savedRun`, which writes its changes into `GamePreferences.instance`, saves, builds a brand new `MyGdxGame(handler)`, calls `create()`, and then steps frames, up to 1000, until the screen is a `MenuScreen`. Each test that uses `savedRun` then calls `openGame(true)` itself. PlayJobsTest does the same job another way. Its `playSaved` starts the game and opens a fresh game if needed, writes the settings, saves, presses `Keys.B` to get back to the menu, and then calls `openGame(true)`. It also has its own private `press`, `release`, `visible` and `text`. Soon there will be three classes doing this, each in a slightly different way.

I'll add one `continueWith(Consumer<GamePreferences>)` to `HeadlessGame`. It loads the preferences first, applies the caller's changes, saves, sets a new `MenuScreen` on the existing game, and returns `openGame(true)`. I prefer that to keeping `savedRun`'s relaunch. Building a second `MyGdxGame` and waiting up to 1000 frames for the menu is slow, and it swaps out `game` under the base class. I also prefer it to PlayJobsTest's Back-key route, which only works if the test is already inside a game screen. Loading before applying matters. Because of it, the test's changes land on what is really stored and not on whatever the singleton still holds from an earlier step. Returning the result of `openGame(true)` lets callers drop their separate `openGame(true)` call.

In this file the three tests that call `savedRun` (continuing with saved stats and skills, clearing a level, and the desktop keys test) switch to `continueWith` and stop calling `openGame(true)` themselves. `visible` and `text` move to the base class as protected helpers, so the local copies go. So do the now unused imports of `Consumer`, `Actor` and `Label`. `checked` stays here, because only this class reads checkboxes. In PlayJobsTest, `playSaved` becomes "start if needed, `continueWith`, `play()`". Its `press`/`release` pair also moves up. The base version of `press` runs one `frame()` before touching down, probably so the screen's layout is settled before the button's position is read. `release` keeps the 110 ms sleep, because a Button shows as pressed for 0.1 s of real time after touchDown.

One thing to watch is that `continueWith` reuses the current game instead of relaunching. Anything the old relaunch reset, such as state kept on the game object between screens, now carries over. The existing assertions need to pass unchanged to show that the menu plus Continue really reads everything back from the saved preferences. I should also check that every caller has started the game before calling it, as `playSaved` does with `startGame()`.

Tests should pin down the behaviour this relies on. Continuing with score 60000 and game level 7 must show exactly those values in the world. Clearing a level must still save progress and the chosen skills. The new RulesTest will use `continueWith`, `press`, `visible` and `text` from the base class, so moving them there is what makes that file possible without a fourth copy.